The dashboard view models chain their reactive calls through a helper wrapper and short, unclear method names, so it is hard to see what the statement fetch and the dashboard content load do, which threads they use, or when the loading indicator shows and hides. These chains should read as plain RxJava 3 Observable calls and behave exactly as they do today, to match the neighbouring view models.

Right now fetchStatement wraps the result of accountRepository.updateAlerts in n_2.from and then calls r, s, o0, U and l0. The dashboard content load calls o0, U and a on the result of contentProvider.fetchJson. From how they are used, these map to subscribe-time and termination hooks, subscribeOn, observeOn and subscribe, but the names say none of that. I am giving the same chains the standard operator names: doOnSubscribe for showLoading, doOnTerminate for hideLoading, subscribeOn with SchedulerProvider.io(), observeOn with SchedulerProvider.mainThread(), then subscribe. I also drop the from wrapper, which only makes sense if updateAlerts already returns an Observable. I need to check that, and to check that Observable is now the only import needed.

The order of operators stays the same, so showLoading still runs after the subscribeOn hop. I chose doOnTerminate over doFinally so that hideLoading runs on success or error only, not when the subscription is disposed. I should confirm that matches what s did. The same renaming is happening in the other dashboard and payment view models, so I keep the forms the same across all of them. A test with trampoline schedulers should check four things: showLoading runs on subscribe, hideLoading runs after both success and error, the right callback gets the result, and the disposable lands in the composite.